Several fragments have local variable names that are misspelled or carry meaningless numeric suffixes. Examples are hideBar1 and showBar1 in the title-bar scroll animation, fragemnt in the collect fragments' factory methods, v2 and newMoives in the download receiver. These names make the code harder to read and search, and they suggest that sibling variables exist when they don't. The wanted outcome is clear, correctly spelled local names, with behaviour left exactly as it is.

In VrMovieChildFragment, the scroll handler builds one ObjectAnimator on titleBar's translationY in each branch. When the bar hides, it animates from 0 to minus the sum of the tabContainer and navBar heights, then calls setGridTopMargin. When shouldShowBar holds, it animates back from that offset to 0. Both animators use a 200 ms duration and an AccelerateDecelerateInterpolator, and both register the fragment as listener. The locals are named hideBar1 and showBar1. Each branch has only one animator, so the trailing 1 tells the reader nothing and hints at a missing second one. I'll rename them to hideBar and showBar.

The same cleanup fits the related fragments. In MyCollectApkFragment and MyCollectMovieFragment, the factory's fragemnt becomes fragment. In VrMyDownloadFragment's receiver, v2 becomes view and newMoives becomes newMovies. One risk is shadowing. A local named view in the receiver could hide a field or parameter of the same name, so I still need to check the enclosing class before settling on that name. hideBar and showBar sit in separate if/else branches, so they can't collide with each other. I'll also confirm no other local or field in that method already uses either name.

I'm keeping this to local renames only. The debug println, the animation values and the listener wiring all stay as they are, so the change stays purely mechanical and easy to review. No test can observe a local name. The real check is that the project still compiles and that the bar still slides the same way, with the grid margin updated as before.